The RD calculator's click handler sets up throwaway local variables (freq_inst, interest_per) just to build the term and interest display strings. That adds noise to code that is already hard to follow. The same cleanup is wanted across the calculators without changing any output.

Right now, after maturity() fills the final_total_* fields, the handler reads the selected term unit from spinner_term_unit into freq_inst and concatenates it with term to make term_unit. It also reads the rate text into interest_per and appends " %" to get interest_percentage. Each local is used exactly once, so I'll inline both reads into the assignments. I'm not adding a helper, because one concatenation per field doesn't justify one. The resulting strings, such as "5 Year(s)" and the rate followed by " %", stay exactly as they are.

The call order matters. maturity() has to keep running before the extras are built, and the reads still happen at the same point in the flow. The sibling FD, child, BMI, download and notification classes get the same single-use-local inlining, and the rest should probably be reviewed the same way. A test should check that the strings passed to ActivityOutputRD are unchanged for a sample term, unit and rate.